The management-server client keeps failing quietly and holding on to resources. Several methods catch every exception and do nothing with it, so when the config file can't be read or a call to the server breaks, nothing tells us why and the method just returns its default status. The ping routine also opens the config file, the HTTP client and its responses, and the plain URL reader, and never closes any of them. A long-running client leaks a handle on every ping. Failures should leave a trace in the log, and each ping should release what it opened.

Right now the constructor's property loading and a few status-returning methods end in catch (Exception e) blocks that are empty, and one holds only a blank line. Whatever goes wrong is thrown away and the caller gets isStatus unchanged. I want each of these to write the exception message through Logger.log at LogLevel.ERROR, the way the rest of the project already logs failures. I'm not rethrowing and I'm not changing the return values, so callers see the same results they see today. One catch: getMessage() can be null for some exceptions, so a few entries may just say "null". That is still better than silence.

The ping method has the leaks. It calls properties.load(new FileInputStream(propertyFile)) and never keeps the stream. I'll wrap that in try-with-resources so the file closes even if load throws. On the https path, each branch (direct and through the proxy) gets a response that is never closed, and the httpclient built for the call is never closed either. I'll close each response after its status check, then close the client once both branches are done. On the plain-URL path, the reader over the connection needs a close after the success check. These extra closes only run on the normal path, so they don't cover every exit.

Other parts of the project need the same care. The property load in PidBuilder should close its input stream too. This is hard to unit test without a server. A test could check that a missing or unreadable config file produces an ERROR log entry instead of nothing, and a repeated-ping check against a stub server would show that open handles don't keep growing.